The chart content code calls the composer through low-level entry points: an int-specific change check, a bare local-map accessor, and a node-closing call that takes a boolean flag. Other composable code in the project is moving to the composer's named API. This file needs to follow along so that all callers use one consistent API and the composition behaves exactly as it does today.

Today ChartContentLambda ORs four change checks before reusing the remembered click lambda. The last of them is changedInt(selectedIndex). It then reads the local map through currentLocalMap() before materializing the size modifier. It closes the box node, which it opened with startReusableNode, using endNode(true). The same kinds of calls in ComposeLambdaDispatcher, ComposeLambda4 and ComposeLambda6 are being moved to changed(index), getCurrentCompositionLocalMap() and an argument-free endNode(), and ComposeLambda6 also gets endReplaceGroup(). I'm doing the same swaps here so every caller uses the same named surface.

Behaviour must not change. The node-pairing comment ties startReusableNode to the closing call, so the argument-free endNode() has to be a straight rename and still close that same node. That pairing is the edge case to watch. I'll keep the non-short-circuit | so that every change check still records its slot. I should probably check that changed(int) resolves to a primitive overload rather than boxing. The other affected files still need a pass for leftover old calls. A test should pin down two things. First, the click lambda instance is reused when none of the four inputs change and rebuilt when selectedIndex changes. Second, recomposition keeps the layout node tree balanced.